The upload API class has several statements that compute a value and throw it away: a toString on the request parameters, a toString on a parsed JSON object, and repeated getAbsolutePath calls on the photo file. They do nothing but clutter the request and upload paths. Please clean them out without changing behaviour.

In UploadApi a few expressions run only for their return value, and that value is discarded. Right after the sidebar request, nameValuePairs.toString() is called and ignored. In the photo upload, photoFile.getAbsolutePath() is called twice as a bare statement: once inside the isFile() == false early-return branch, and once after previewImg is replaced with the output media file name. The path is already held in filePath a few lines earlier. In the submit handler, jsonObject.toString() runs just before getInt("submit"). These look like leftovers from debug logging whose log calls were later taken out.

None of these calls has a side effect that matters. File.getAbsolutePath and toString on a list or a JSONObject only build strings. So I can delete the four statements without rewriting them into logging. They are all inside existing try blocks, and removing them does not change which exceptions can reach the catch.

The early return for a missing path or a directory still returns retVal before any request is made. The previewImg renaming is untouched. The check I'd pin down is that existing upload tests still pass: a non-file path gives 0, and the submit value is still parsed from the response.